On the parent home screen, the older-student payment notice is built into a shared dialog field. If that field is reassigned before the user taps close or the dismiss button, those buttons dismiss the wrong dialog and the notice stays on screen. Each notice's buttons should always close the notice they belong to.

The method that shows the older-student notice creates a new fullscreen Dialog and stores it in the activity's `dialog` field. The click listeners for `dialogClose` and `currentDialog` then call `dialog.dismiss()` on that field. They read it at click time, not at creation time. The close handler also calls `presenter.updateOlderStatusById` and, when `studentPayBeanList` has more entries and this is not the last position, moves on to the next item. That probably leads to another dialog being created into the same field. The field may also be reused by other popups in the activity, which still needs a look. If anything overwrites the field first, a tap dismisses whichever dialog it holds now, and this notice stays open or stacks up.

I'll capture the new dialog in a final local, `olderDialog`, and have both listeners dismiss that. I'll still assign it to `dialog` so other code that reads the field keeps working. Dropping the field assignment would be a wider change I can't verify. A test should show a notice, replace the field with another dialog, tap close, and check that the original notice is the one dismissed.